In the real-name modification screen, a ticket-expired result can arrive before the secondary verification config has ever been set, and then the screen crashes on an uninitialized property. It should handle that case without crashing and leave the user able to try again.

Right now `currentConfig` is a lateinit that only gets assigned in `onVerify`, and only when a mobile number or verified email exists. The ticket-expired branch traces the event, calls `ticketExpired()`, and then goes straight into `startVerify(sdkActivity, entity, currentConfig)`. If `onVerify` never took the assigning branch, reading `currentConfig` throws `UninitializedPropertyAccessException`. The doc comment already notes that this path assumes that branch ran first.

I'll guard the relaunch with `::currentConfig.isInitialized`. When there's no config, there's nothing to re-verify against, so I'll set `isVerified = false` and let the flow restart cleanly. I'm not building a default config, because the code gives me no safe way to make one. The 101 result also reads `currentConfig`, but I'm leaving it alone here and updating the comment so it names only that path. A test should trigger ticket-expired without a prior `onVerify` config and check that there's no crash and `isVerified` is false. A second test should confirm that with a config present, `startVerify` still runs.